The screen-navigation and menu methods on the base screen class have names that say the opposite of what they do. Calling closeScreen on the parent actually brings that parent to the front. showDialog does not open a dialog; it registers a soft-key menu command. Anyone reading a back-key handler or a constructor is misled. I want every screen to read correctly, with no change in behaviour, including the stake-entry screen used for betting.

In this bet-stake screen, the constructor calls showDialog with a blank-labelled Command. It then sets the status bar's left label to "Xác nhận". That call only adds a command to the soft-key menu. In the back and confirm paths of the key handler, the screen calls parentScreen.closeScreen() and then takes itself out of AppState.getScreens(). Judging by CommandMenu's override, which records commands' saved indexes and then calls super, closeScreen is the routine that makes a screen current. So "close" really means "show the parent".

The fix is a plain rename across the whole screen hierarchy. closeScreen becomes show and showDialog becomes addMenuCommand. The loading pair becomes startLoading and finishLoading, and appendText becomes onTextEntered. Here that means one addMenuCommand call and four parentScreen.show() calls. The "show parent, then removeElement(this)" order stays as it is. A few other screens switch to AppState.removeScreen(this), which probably does the same removal. I leave this file's direct getScreens().removeElement alone so the rename does not also change behaviour.

The risk is overrides. CommandMenu overrides closeScreen and calls super.closeScreen(). If the base method is renamed but a subclass keeps the old name, the override quietly stops firing. Every override and super call has to move together, and the rest of the tree still needs a look. A test should check that pressing soft-right from the stake screen, or confirming a valid stake, returns to the parent BetScreen or ScoreBetScreen. It should also check that the stake screen is no longer in the screen list and the menu command is still there.